The cast-rejection test builds a TipActivity but never registers it for teardown. That leaves a live activity behind after the test, unlike the other screens this test class cleans up. The test's name and the missing description also hide what it checks: the tip shows the rejection reason, and pressing back twice closes it. The test should clean up after itself and say clearly what it covers.

The test stands up a local server that answers "/CastMgr". It checks that the query carries ct=1 and mt=102, that the player finishes, and that the resulting intent targets TipActivity. It then builds that activity with Robolectric.buildActivity(...).setup().get() and throws away the controller. Other tests in the class probably add their controllers to a shared screens collection so they are torn down afterwards. Since this one never does, the TipActivity outlives the test and may leak into later tests. I'll keep the ActivityController<TipActivity> in a local, add it to screens, and take the activity from it. This matches the existing cleanup pattern rather than adding per-test teardown code.

The test already dispatches a back KeyEvent, and per the intended behaviour a second back closes the tip. The name should say that, so I'll rename it to castRejectedTipShowsItsReasonAndBackTwiceCloses. I'll also add a short Javadoc saying the cast manager is asked once the video is prepared and refuses with a reason. The assertions stay as they are: "cast rejected" is visible, and the back presses close the tip.